The helper methods that create a statistics database object give that local object inconsistent names. The two delete methods call it one thing, and the add, update and query methods call it something else. Neither name says what the object is, so a reader has to look twice to see that all five methods do the same setup. I'd like all five methods to use one short name that plainly means "the database". Behaviour, method signatures and the calls other code makes must stay exactly as they are. Only readability should change.

Each static method in MIDStatisticsDBOption follows the same pattern. It stores the passed context in mContext. It builds a MIDStatisticsDB from the same five constants: SstatisticsInfo_DB_Name, _Table, _Field, _Info and _Version. Then it calls one operation on that object: DeleteDB, DeleteData, AddData, UpdateDataMore or GetData. The object lives in a local variable. In deleteStatisticsInfo and deleteStatisticsInfoMore it is called dkbdb. In addStatisticsInfo, updataStatisticsInfoMore and queryStatisticsInfo it is called dkbp. Where those abbreviations come from is unclear, and the split makes near-identical methods look different.

I'll rename the local to db in all five methods and update every use of it. Because these are method-local variables, nothing outside the class can see the name. Callers, signatures and the MIDStatisticsDB calls stay the same, including which context is passed: the delete methods pass context, the others pass mContext.

The repeated constructor call invites pulling it into a private factory method. That is a real change to the class's structure, though, and I want this change to be a rename with zero behavioural risk. The oddly spelled or capitalised names, such as updataStatisticsInfoMore and DeleteDB, are also tempting to clean up. Those are part of the API other code calls, so renaming them would spread into other files. That belongs in its own change, if it happens at all.

The main thing to check is that db doesn't collide with anything in scope. The class fields I work with are mContext and the SstatisticsInfo_ constants, but I still need to look over the rest of the class for a field called db. If one exists, the new locals would shadow it: harmless, but confusing. In addStatisticsInfo the ContentValues local is named values, and in deleteStatisticsInfoMore the parameter is values, so neither clashes with db. I also need to catch every reference in each method, including the UpdateDataMore call that wraps onto a second line, so the class still compiles. The existing comments describe column roles: DK_ID as the key column, INFOFLAG as the written column, column 0 as the row key. They don't mention the variable name, so they stay as they are.

No new test is needed to pin down new behaviour, because there isn't any. A successful compile is the main check. If there is an instrumented test that adds a record, queries it back, updates its flag and deletes it, it should pass unchanged. It would confirm that each method still sends the same arguments to the same MIDStatisticsDB operation.